On the tablet's configuration menu, the list stops responding to taps after you leave the page and come back to it. The rows show, but touching one does nothing, so the user can't open a configuration section a second time without restarting. Each time the page is shown again, its menu list should take taps just as it does on first display.

Right now the constructor builds the menu into a local ListView. It sets a BaseAdapter over ITEMS and an item click listener that calls onMenuItem. When the page comes back, the resume path only reads "devicename" from the data bundle and looks up mCurrEyeHomeDevice through mDevManager. It does nothing to the list. A list put back on screen takes no tap until it has been laid out again, and nothing here asks for that, so touches are lost. The device-selection page has the same problem, and there I'm setting its adapter again on resume, because that triggers a layout and also refreshes the device rows. This menu is a fixed ITEMS array with nothing to reload, so I only need a fresh layout pass. I'll keep the ListView in a field, mListView, and call requestLayout on it after the device lookup, with a short comment on why.

Tests should stop faking taps. performItemClick and performClick go around the real touch path, so they never caught this. They should send real touches through AppRun.touch, and one test should open this menu, leave, return, and check that a row tap still opens its page.